The share-publication screen's conversation loader no longer fits the view model around it. It still posts through a `liveData` helper using `k(...)`, reaches the old `repositories` holder for the conversation refresh and the account lookup, and relies on a `ConversationMapper.transform` bulk call. Meanwhile the view model now exposes its state as `events` and its collaborators through `dependencies`. Bring the loader in line so sharing keeps offering the right chats. It should still post Idle on any failure or when no real conversation remains.

Right now `getConversations` refreshes the conversation subscriptions on IO and then fetches the current account. It removes the current user and filters out unsupported conversations. It maps the remaining conversations with `ConversationMapper.transform`, drops `NoConversation` placeholders, and posts either `ContactsReceived` or Idle via `liveData.k`. A failed refresh or account lookup posts Idle and returns early. The view model around it has moved on. Sibling code such as the unfollow handler now assigns `.value` on an observable state holder instead of calling `k`. So this function should run on `events` and set `events.value` everywhere it posts.

For the data, I take the first emission of `dependencies.context.subscribeConversations()` on IO. That gives a one-shot result comparable to the old refresh, and it keeps the existing `Resource.Success` check. The account comes from `dependencies.scheduler.getCurrentAccount(false)`. Those names are unclear, but they are where the view model now exposes these services. I could keep a bulk mapper, but mapping each conversation with `ConversationMapper.toListItem(it, account.value.id)` passes the account id the list item probably needs. The step that excludes the current user before filtering stays as it is.

I need to preserve the edge cases. A non-success first emission must post Idle without touching the account. A failed account lookup must post Idle. A list that holds only placeholders must post Idle, not an empty `ContactsReceived`. Tests should pin down all three, plus a success case where one real conversation is delivered. I should also check whether other callers still use `ConversationMapper.transform` or `liveData`.